The reporting code has misspelled or misleading local names, such as `columnSortPerference` in the bean report data provider's sort comparison. Similar slips appear in the row comparator, chart provider, design and crosstab classes. They should be corrected so the code reads clearly and is easier to search and maintain.

In the comparison inside BeanEntityReportDataProvider, the map returned by `attributeProvider.getSortPreference()` is held in a local called `columnSortPerference`. It is checked for null and emptiness, and its entry set is iterated to get attribute names. The typo does not change behaviour, but it makes grepping for "preference" miss this spot. I am renaming the variable to `columnSortPreference` at its declaration, in the null and size check, and at the `entrySet().iterator()` call. The null check, the size comparison and the iteration stay as they are.

The same cleanup goes through the other reporting classes. There, names like `_dataNPC1`, `entityFromFromRecord`, `pReportRype`, `addCoumnGroup` and `groupHeader` (which actually holds a footer band) become plain, accurate names. `addCoumnGroup` is a private method, so its one caller in `build` must be renamed with it. No test should change outcome. The existing sort and report tests only need to still compile and pass, which confirms the ordering is unchanged.